Model classes map JSON keys using the in-house JsonField annotation, while we want Gson to handle (de)serialization. Each model, starting with KeywordFilterData, should use Gson's standard key-naming so wire names like "keyword", "search", "delete" and "title" keep mapping correctly.

Right now KeywordFilterData tags its four properties (keyword, search, delete and title) with app.json.JsonField, giving each one its explicit wire name. If Gson is doing the parsing, it probably ignores that custom annotation. Its mapping would then depend on the Kotlin property names, which happen to match here but won't match everywhere. The clean fix is to swap in com.google.gson.annotations.SerializedName and keep the same string values, so the JSON contract is unchanged. I'm not adding a field naming policy or a custom adapter, because explicit names keep each class self-describing.

This is a sweep across many model classes. At least one of them, ADTagImage, imports from app.serialization instead of app.json, so I should check for both imports. The defaults stay as they are: nullable fields default to null (except in ReviewSectionButton, whose fields have no defaults) and primitives like seq default to 0. A test should pin down that each key, keyword included, maps to its property, and that a missing key leaves that property null. Equality over all four fields also needs to keep working.